When an existing instance is bundled to another product, there is no way to create the needed links for that one known agent inventory row. Link creation today works from the inventory rows a link matches. That does not fit bundling, where the target row and its signature are already known and the times may be carried over from the existing instance. We need link creation for a single agent inventory row. It should reuse existing links, give each new instance that row's signature and the given times, and keep the row's link count consistent with the other link paths.

The existing link paths in LinkBO seem to work from the inventory rows a link would match. For bundling, the agent inventory row is already known, and so is the signature of the instance being bundled. So I want a separate entry point, not another flag on the matching path. Mixing the two would be hard to read, and the matching code probably does things that don't apply here. The caller passes the link value objects, the user name, the agent inventory id, the signature id, a details timestamp and an optional actual timestamp.

I load the AgentInventoryVO once and set the given signature on it. For each link I look up the id with getLinkId on component, agent, scope, branch id and branch type, and insert the link only when that returns null. Then I create the product inventory. When actualTimestamp is null, that is a plain insertProdInv with the details timestamp. Otherwise it is cloneProdInv with both times, which carries over the existing instance's period. I should check that cloneProdInv really expects that argument order.

The links counter must follow the same rule as the other paths. I increment it only when branch type is not 20 and the instance is current, meaning actualTimestamp is null or equals DB2Utility.GMT_MAX_END_TIMESTAMP. A test should pin down these cases: an existing link is reused and not inserted twice; the clone path is taken only when an actual timestamp is given; the counter skips branch type 20 and ended instances; and it counts open-ended ones.